Scenes, groups and devices each repeat the same creation-time logic: read the stored time, and if there is none, stamp the current time and save it. The copies can drift apart. Every item type should get its creation time from one shared path in the item store.

Right now SceneListHandler reads the create time through ItemStore.getItemTime with versionTwo and typeOne. If the result is 0, it sets System.currentTimeMillis() on the scene and writes it back with setItemTime. SyncAllGroupHandler does the same with versionOne, and BaseRequest does it with versionThree. The logic is identical apart from the item type, so it belongs in ItemStore. I'll add a getCreateTime(id, itemType) method that does the lookup, the fallback and the write, and returns the time. Each handler then becomes a single call.

The behaviour should stay the same. A 0 still means "not recorded", and the first sighting still persists the current time. The store's own comment says its upsert is check-then-write, so two concurrent first sightings could both insert. Centralising the logic neither fixes nor worsens that. A test should check two things. An unseen id gets the current time and keeps that same value on a second call. An id that already has a stored time returns it unchanged.